In the splash screen activity, the animation helper parameters have misleading or vague names. setAction, setDown and setUp take any View but call it imageView, and setAnimNoHideView uses id, nextView and timeMilsec. The names should say what each value is: an animation resource, a view and a delay. This should match the same helper in the login screen, so readers aren't confused. Behaviour must not change.

Right now setAction passes its argument to setDown and setUp. These forward it to utils.setAnimWait with the splash_action_down or splash_action_up animation and a fixed wait of 3000 or 4000. Every one of them calls the parameter imageView, but the type is View, so the name claims more than the signature does. setAnimNoHideView posts a delayed task that makes the view visible and starts an animation loaded from the resource. Its inputs are named id, nextView and timeMilsec. "id" reads like a view id when it is really an animation resource. "timeMilsec" is an awkward spelling of a delay in milliseconds.

I am renaming to view, animation and delay. Those are the names I'm also giving the login screen's setAnimNoHideView, so both helpers read the same way. This is rename-only. The bodies, the timing, the try/catch and the error Toast stay exactly as they are. I still need to check whether any callers use named arguments for these functions, because a rename would break them. Positional callers are unaffected. There is no behaviour to pin down beyond "it still compiles and animates the same".